Every Robolectric job test class keeps its own list of ActivityController objects. Each has a private helper that builds and sets up an activity and records its controller, and an @After loop that destroys the recorded controllers. The same dozen lines are copied into SchoolJobsTest, HelpJobsTest, WalletJobsTest, BargainJobsTest and others, and the copies have already drifted: some destroy in reverse order, some in forward order. We want one shared way to open an activity in these tests and one shared way to tear down whatever was opened. Each test class should then drop its private bookkeeping.

Right now SchoolJobsTest holds a `controllers` list of `ActivityController<?>`. Its private `start(Class<T>, Intent)` calls `Robolectric.buildActivity(type, intent).setup()`, adds the controller to the list and returns `controller.get()`. `tearDown` walks the list front to back and calls `destroy()` on each entry. WalletJobsTest has the same thing under the name `open`. HelpJobsTest walks its list from the end backwards. So each class makes its own choice about destroy order, and every new job test would have to copy this again.

The cause is that `TestServer`, which these tests already share for `start`, `logIn`, `click`, `idleUntil` and `latestToast`, has no notion of the activities a test has created. I want `TestServer` to own that. It gets an `open(Class<T>, Intent)` that builds and sets up the activity and remembers the controller, plus a `closeAll()` that destroys everything remembered and clears the list. That last part matters because the tracking now lives in a static helper rather than in a per-instance field, which JUnit recreated for every test. If `closeAll` did not empty the list, later tests would try to destroy controllers they never made. I'll have `closeAll` destroy in reverse creation order, the way HelpJobsTest does. An activity opened later, such as a `TeacherInformationActivity` started from a `VideoPlayActivity`, goes away before the one that launched it, which is closer to how a real back stack unwinds.

I could instead put a base test class with the list and the `@After` in it, but these classes already lean on `TestServer` statics and not on inheritance. Making each one extend a base class would tie teardown to the class hierarchy for no gain. A JUnit rule is the other option, but it would still need per-class wiring. A static registry plus one `closeAll()` call in each `@After` keeps the diff in every class small and obvious.

In SchoolJobsTest this means the private `start` helper goes away along with the `controllers` field, and every call site switches to `TestServer.open`: `openVideo`, the main-screen helper, the VIP-more screen, the missing-video case and the teacher profile. The imports for `Robolectric`, `ActivityController`, `ArrayList` and `List` then become unused and should go. `setUp` still calls `TestServer.start()` here. Other classes are moving to a `startedBefore()` that also resets the cache flags, and that needs checking against what this class does next. Some classes also repeat the "get the next started activity, assert its class" step. WalletJobsTest is folding that into a `lastStarted(from, type)` helper, so the shared support grows a little beyond open and close. BargainJobsTest still imports `ActivityController`, so its case needs a look to make sure nothing there still builds controllers by hand outside the registry.

One edge case is an exception thrown inside `setup()`. The controller is never recorded, which is the same as today. Another is a test failing partway through. `@After` still runs, so `closeAll` still cleans up. I also want `destroy()` failures not to leave stale entries behind, so the list should be cleared even when one `destroy()` throws.

For verification, the existing job tests are the main check. They open several activities per test and follow intents between them, so they should pass unchanged in behaviour. I'd also like one check that, after a test, the registry is empty and a fresh `open` in the next test does not destroy earlier activities twice. That pins down that the static state really resets between tests.